The SearchUserTabActivityTest check that picks a staff member under the "外部" tab is unreliable. The test reads "我的订单" right away even though that text may not have appeared yet. After it taps "外部", it taps "钱摄像(阿钱)" while the view pager is still sliding to that tab, so the tap can miss. The test should wait for the screen to settle, so it passes for the right reason and fails only on real regressions.

Right now the test waits for "王督导(小王)" and then uses findText for "我的订单", assuming the internal tab's label is already rendered. It taps "外部" and immediately calls tapRow for "钱摄像(阿钱)", then asserts the activity is finishing. Both steps race the UI. The "我的订单" text may only show up after a later main-looper pass, so I'll use waitForText there as well, just as the line above it does. The bigger problem is the tab switch. Tapping "外部" probably makes the ViewPager smooth-scroll to that page, and until the scroll ends the external page may sit off-screen, so the row tap can miss it.

To fix the tap, I'll idle the Robolectric main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the scroll's scheduled work runs. Then I'll call staff.viewPager.computeScroll() once more to end the pager's slide, because the last step of the settle probably needs a draw pass that Robolectric never triggers. Another option is to change the activity so it switches tabs without animation. I'd rather keep production behaviour as it is and make the test handle the animation. The test should still show that tapping the external staff row finishes the activity.